The mapping method in ActionMapper, which turns payment action data into a FormEntity, uses unclear local names. The prop item mapper is held in a variable named propItemMapper2, and the resolved action type is held in fromValue. Readers have to work out what each holds. I want these locals renamed to say what they are, so the method is easier to follow and review. Behaviour must stay exactly the same.

The method fetches the prop item mapper from createAdMapper2 into propItemMapper2. There is no other prop item mapper in the method, so the "2" suffix tells the reader nothing. The method then resolves the action type with ActionType.Companion.fromValue into fromValue. That name echoes the factory call instead of describing the result. The result is then null-checked and switched on to pick the WEB_LINK and other branches. In the parameters branch, propItemMapper2 is used to call mapDescriptionOnly.

I am renaming them to propItemMapper and knownType. knownType fits because a non-null result means the string matched a known ActionType. I considered a broader cleanup of the other suffixed names, such as createAdMapper2, actionType8 and method2. I am leaving those alone because they touch many branches, and keeping this scoped makes it easy to confirm that nothing changes. Every use of the two locals has to move with them: the null check, the switch, and the mapDescriptionOnly call. I need to make sure the new name propItemMapper does not shadow a field or another local of that name elsewhere in the method; that still needs a look. No logic, arguments or the 2988 default mask change. Existing mapping tests for each action type, including the one that maps only the parameters' description, should pass unchanged.